When two profile updates run at the same time, for example a full refresh and a single-network update, their replies can be stored out of order. An older reply may then overwrite a newer one. Reads of the cached "me" records can also run while a reply is still being written, and pick up a half-updated state. Updates should be stored in the order their requests were sent, and readers of the stored me records should never see a store that is still in progress. Otherwise the app shows stale or mismatched profile data.

Right now update() builds apiUpdate and, if it has any sns, calls emit("update", apiUpdate) on the calling thread. It then passes the reply to onMeEvent, which probably parses it and writes the me records to shared preferences. Nothing serializes this path. Two threads can both send requests, and whichever reply comes back last gets stored, whatever the send order was. Meanwhile getMeFacesPerson() and getMePerson() read the JSON from preferences and overwrite the static meFacesPerson / mMePerson fields. They can run in the middle of onMeEvent's writes and see one record updated and the other not.

I'll add a private static lock object, updateLock. update() holds it from the emit through the store, so a second update can't send until the first reply is stored. That gives send-order storage. Ordering only the store would not be enough, because the network round trip is what reorders the replies. For readers I'll make the two static getters synchronized on the class, and wrap only the onMeEvent call in synchronized (FacesInHttpClient.class). Readers then wait only for the store and not for the whole network call. Using a separate lock for the request keeps getters from blocking on slow network I/O. The lock order is always updateLock first, then the class monitor. Nothing takes them in the reverse order unless onMeEvent or other code on that path reaches back into update(), and that still needs a look. Getters called while onMeEvent holds the class lock are reentrant on the same thread, so that case is fine.

Other static synchronized methods in the class would now contend with the store, so they need a look. A test should run two overlapping updates whose replies come back in reverse order and check that the later-sent reply is what stays stored. It should also check that a getter called during the store sees either the complete old records or the complete new ones.